Several branches of `PipelineLambda` build their reactive chains by constructing RxJava's internal operator classes directly. These classes have short, unclear names and take numeric mode arguments, so a reader cannot tell what each chain does without tracing library internals. The chains are also tied to implementation classes that RxJava does not promise to keep stable. The affected branches fetch lookalikes, upload metrics, query events and run batches. They should be expressed through RxJava's public `Single`, `Maybe` and `Completable` API, with behaviour unchanged, so the pipeline is readable and survives library upgrades.

Today several `when` branches in `PipelineLambda` reach into `io.reactivex.internal`. Branch 2 returns either the `maybe.e.d` singleton or a `maybe.n` wrapping `Pair(key, option.a)`. Branch 7 calls `.c(bgThread)` on the lookalike fetch and then wraps it in `single.g(source, serevr, 3)`. Branch 8 wraps the metrics `Completable` twice in `completable.j`, fills the unused slots with `q.c` and `q.d`, calls `.c(...)` with the tracker, and finishes with `completable.d(..., ErrorFilter(25), 1)`. Branch 21 builds `single.b(DeferredCall(...), 0)` and then `single.g(source, mapper, 1)`. Branch 23 builds `single.c(a, 1)`. The trailing byte appears to pick which operator the shared class stands for, and nothing at the call site says so.

My reading of each construction, which I need to confirm against the RxJava version in use, is as follows. The `e.d` singleton is `Maybe.empty()`, and `n` is `Maybe.just`. `.c(scheduler)` on these sources is `observeOn`. `single.g` with mode 3 is `onErrorResumeNext`, and with mode 1 it is `map`. `single.b` with mode 0 is `Single.create`, and `single.c` with mode 1 is `fromCallable`. `completable.d` with mode 1 is `onErrorResumeNext`. For `completable.j`, the existing comment places observeAction in the second slot and callReference in the third, while the other slots hold no-op actions. That makes the first wrap `doOnError` and the second `doOnComplete`. The `.c(...)` taking `tracker.track(...)` is probably `compose`. The other files moving to public operators (`flatMapCompletable`, `toSingleDefault`, `ignoreElement`, `onErrorComplete`, `subscribeOn`) follow the same mapping, so I apply it the same way here.

I could keep the internal constructors and only add comments explaining each mode. That still leaves compile-time ties to classes RxJava may rename, and the positional no-op slots remain easy to misread. Public operators state their intent in their names and let me drop the `emptyAction` and `q.d` placeholders entirely. For the same reason I rewrite the branch 8 comment to describe when observeAction and callReference run, not which slots they occupy.

The types are the edge cases. Each replacement needs a matching signature, and I still need to check that the helper classes implement the right interfaces:
- `Maybe.empty` needs an explicit type argument so both `when` arms unify.
- `serevr` must be a `Function<Throwable, SingleSource>`.
- `ErrorFilter(25)` must be a `Function<Throwable, CompletableSource>`.
- `RxFunctionAdapter(c, 17)` must be a `Consumer<Throwable>`.
- `MetricCallback` must be an `Action`.
- `DeferredCall` must be a `SingleOnSubscribe`.
- `track(...)` must return a `CompletableTransformer`.

The order in branch 8 must stay as it is: error hook, then completion hook, then compose, then error resume. Otherwise the callbacks would see the filtered result rather than the raw one.

Tests should pin down the following:
- Branch 2 completes empty for `mt7`, emits the key/value pair for `ncb`, and throws for any other type.
- Branch 7 falls back through the adapter when the fetch errors.
- In branch 8, observeAction fires only on upload failure and callReference only on success, and the final `Completable` has its errors handled by `ErrorFilter`.
- Branch 21 emits the mapped query result.
- Branch 23 does not invoke `BatchCallable` until subscription.